The video surface encoder and the audio encoder each carry their own nearly identical loop for pulling finished packets off a MediaCodec and handing them to the session output. The audio copy also never stops at end of stream. I want a single shared drain path both encoders use, so the two can't drift apart again.

Right now MediaMuxerWrapper.drainEncoder and StreamEncoder.drain each own a BufferInfo and run the same loop. It dequeues an output buffer, skips INFO_OUTPUT_FORMAT_CHANGED, stops on any other negative index, writes non-empty data to EncodeOutput.write, and releases the buffer. The video loop waits 10000 µs when endOfStream is set and 0 otherwise, and it breaks on BUFFER_FLAG_END_OF_STREAM. The audio loop always uses 0 and has no end-of-stream check. EncodeOutput already receives every packet, so I'm putting one drain(codec, video, timeoutUs) there and leaving each caller to choose its own timeout. A fresh BufferInfo per call lets me drop both encoder fields and MediaMuxerWrapper's now-unused ByteBuffer import.

Audio picks up the end-of-stream break, which is harmless because the loop would end on the next negative index anyway. The timeouts have to stay as they are: 10000 µs or 0 for video, 0 for audio. The publish tests should still see audio and video packets reach the published file, and the file should stop growing after stop. While I'm in those tests I'm folding their duplicated text() helpers into a publishedText that returns an empty string on IOException.